The episode list adapter hedges against things that cannot happen. When binding a row it returns early if the item at that position is null, and it quietly skips row views the layout might leave out. Every row layout it inflates has these views, and every position maps to an item. The defensive checks hide real bugs and make the code harder to read. A missing item or view should fail loudly instead.

Right now onBindViewHolder fetches the AudioItem with getItem(position) and returns without binding anything if it is null. The static show helper also does nothing when its TextView is null, and its comment says the layout "may leave out" some views. I'm fairly sure every row layout used with this adapter has the title, description, date, duration and cache-status views, and that getItem never returns null for a position inside getItemCount. I still need to confirm both in the layouts and in getItem before dropping the checks. If they hold, the guards are dead code. Worse, if something does go wrong they fail silently: a row can stay blank, or keep content left over from a recycled holder.

So I'll drop the null return in onBindViewHolder and the null check in show, and reword the class and method comments to match. I won't make the views optional with a different mechanism, because nothing needs that. A test should bind every position of a populated list and check that each row shows its title, or the no-title string when the title is empty. It should also check that an empty description or date hides its view. After this change, a null item would throw a NullPointerException rather than leave a stale row.